ProfessorsInterface gets its document base, status messages and images by casting its RaiseYourHand parent to Applet. Any RaiseYourHand that is not an Applet makes these calls fail with ClassCastException. They should work with any RaiseYourHand, without the unchecked cast.

Right now getDocumentBase, showStatus and getImage in ProfessorsInterface each cast parent to java.applet.Applet and delegate to it. The comment there already warns that a non-Applet RaiseYourHand throws ClassCastException. The type system never checks this; it only holds by convention. StudentsInterface and DeviceStatusPanel use the same cast pattern, so I will fix them the same way.

Instead of keeping the casts and guarding them with instanceof, I'll call the three methods directly on the RaiseYourHand reference. That way the compiler enforces the contract. For this to compile, RaiseYourHand must declare getDocumentBase(), showStatus(String) and getImage(URL, String) with matching signatures. I still need to check its declaration and its implementors. Once no cast remains, the java.applet.Applet import becomes unused and should go.

A test should use a stub RaiseYourHand that is not an Applet. It should check that each method forwards its arguments, returns the parent's URL and Image unchanged, and throws no ClassCastException.